The private Cicerone field in the App class is called `sessionHolder`, which misleads readers into thinking it holds a session rather than the navigation Cicerone instance. Rename it so its purpose is obvious, with no change in navigation behaviour.

Right now App keeps a private `Cicerone<Router>` in a field named `sessionHolder`. It is assigned in `init` from `Cicerone.create(AppRouter())`. The `cache` getter reads `getNavigatorHolder()` from it and the `session` getter reads `router` from it. The name suggests a holder of session state, but the object is the Cicerone navigation container. It also sits awkwardly next to a getter actually called `session`. Renaming the field to `cicerone` makes each getter read plainly: the navigator holder and the router both come from Cicerone.

I am keeping the change to the private field only. Renaming the public `cache` and `session` properties would probably be clearer too, but callers elsewhere in the project likely use them and would all need edits. Since the field is private, only its declaration, the two getters and the `init` assignment reference it. Behaviour stays identical, so no new test is needed. Existing navigation should keep working as before.